The refine dialog refreshes the candidate item list and auto-fills the first candidate even when the branch that handles the selected item is skipped. That dereferences the selected item's requirement regardless, which can fail or fill the slot wrongly. Candidates should only refresh when that branch runs.

In this method the block that builds the cost label from the selected item's requirement weights (the "元宝不消耗装备开启" text) sits inside a condition. After the block closes, the code always calls ItemSelectPanel.INSTANCE.refreshCandidates with selectedItem.getRequirement().getPower() and then setSlot with getFirstCandidate(). Whenever the guard is false, which is probably the case where there is no usable selected item, that call still reads the requirement. It can then throw, or it can push a stale candidate into the slot.

The simplest fix is to move both calls inside the guarded block, so candidates are refreshed and the slot is set only when the requirement has just been used. I am not adding a separate null check, because the existing guard already expresses that condition. When the guard is false, the slot keeps whatever setSlot last set. I still need to check whether it should be cleared there, and whether other callers depend on the unconditional refresh. A test should open the dialog with no qualifying selection and confirm it neither throws nor refreshes candidates. It should also confirm that a valid selection still fills the slot with the first candidate.